The check-in screen's view model no longer matches the player entry type it reads from. It still uses the old member names for the check-in identifier, full name, division and country code. Because of that, the confirm sheet and the player list rows cannot be built. Both need to read the player's data through the entry's current members again, so check-in keeps working.

Two places in the view model read from each player entry. `showCheckInConfirmSheet` finds the player by `checkInIdentifier` and builds the header from `fullName`. The row builder in the state update reads `division`, `fullName` and `countryCode`. The entry type probably exposes these values under different names now: `identifier`, `name`, `phone` and `id`. So I only need to point each read at the current accessor. The surrounding logic stays as it is. An unknown id still leaves the sheet closed. The `when` over entry subtypes still throws `NoWhenBranchMatchedException` for anything other than `UserRegistrant` and `User`. A division still takes precedence over the last league round. I am not adding adapters or compatibility properties on the entry type, because nothing else changes with this and renaming at the call sites keeps the view model honest about what it reads.

One mapping still needs a look before I trust it: the local `division` comes from `phone`. The row logic uses that value for the division and pool secondary text, so I should confirm on the entry type that this accessor really carries the division. The same goes for the row state's last argument, which was a country code and now comes from `id`.

A test should check three things. The confirm sheet opens only for a matching `identifier` and its header shows `name` and `handle`. Each row's name, handle and final row-state argument come from the expected accessors. The division-derived secondary text appears as it did before.